The composable wrapper lambdas in the picker UI (and similar wrappers elsewhere) cast their composer argument to `w0.o_2` and compute changed flags through `uo.v_2.t`. Both names are unclear. These call sites should use the standard Compose runtime `Composer` type and its changed-flags helper, so readers can tell what each call does and can maintain the code.

In `PickerSlotContent2.invoke`, each branch casts `obj` to `w0.o_2` and ignores the `Integer` second argument. It then calls `Utils.LifecycleBackEffect` or `ButtonHelpers.ActionButtons` with the two actions, the composer, and `uo.v_2.t(this.flags | 1)`. That is the usual restart-lambda shape for a composable, so `w0.o_2` is probably the runtime `Composer` and `uo.v_2.t` is probably `RecomposeScopeImplKt.updateChangedFlags`. I'll switch to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`, and import both. I'm not rewriting the dispatch or the `zm.c0_2.a` return value, which stays exactly as it is.

The same pattern recurs in `ButtonBarSlot`, `ComposeActionWrapper`, `EnhanceVideoContent` and the other premium wrappers, so they all need the same swap. Otherwise the names stay mixed. I still need to check that the callee signatures (for example `Utils.LifecycleBackEffect`) accept `Composer` and not the old type, or the build breaks. A test should confirm that both branches still recompose with `flags | 1` passed through unchanged in meaning.